Across the codebase, and in the bridge building's maps-data lookups in particular, there are casts that the compiler already considers redundant. The guest-mode branch keeps its cast. This clutter produces IDE and lint warnings and hides the casts that really matter. The bridge behaviour should stay exactly the same, with the noise gone.

BridgeBuilding reads the "bridge_0_1" entry from game-service maps data in two places: once when loading state, and once in the isActivated path, which falls back to mIsActivated when the data or key is missing. In the non-guest branch the result of getMapsData().get(...) is cast to HashMap<String,Object>. That cast is redundant, probably because getMapsData is already typed to return a map whose values are HashMap<String,Object>. So I'm dropping it there. I'm leaving the guest branch's cast on getGuestMapsData() alone, because its return type may be less specific, and I'd want to check that before touching it.

This is a pure cleanup, like the matching removals in MapController, SocialityPanel and ChestPursuitEventHandler. Nothing about runtime behaviour should change: the null check and the containsKey("isActivated") fallback stay as they are. No new test is needed. A quick check that the project compiles without new unchecked warnings is enough, plus confirming that a saved bridge activation state still loads in both guest and normal mode.